The home screen has several small bugs. The ad banner's timer keeps firing after the screen is closed. The banner's page index is changed from the timer thread instead of the UI thread. The price-difference value parsed from the feed is never stored where the rest of the screen reads it. List rows pile up duplicate child views each time a row is recycled. Each of these causes stale work, racy paging or wrong or repeated content, so all of them should be fixed.

Right now the banner task runs on a single-thread ScheduledExecutorService, first after 2 seconds and then every 6. Each tick, when is_flag is set, increments currentItem on that executor thread and then posts message 0 to handler1, which calls mViewPager.setCurrentItem. Because currentItem is written on one thread and read on another, the increment and the read can race. Worse, onDestroy never stops the executor, so ticks keep posting into a destroyed activity. I want to move the increment into the case 0 branch of handleMessage, so the runnable only sends the message and all reads and writes of currentItem happen on handler1's thread. I also want to call shutdownNow in onDestroy, with a null check because the executor may never have been created, and update the scheduling comment to match.

In the parsing loop, the entry whose field 8 is "68" gets its value put into the local cha_value, but chajia is never set, so anything that reads chajia probably sees a stale or empty value. Assigning chajia from cha_value right there fixes it without changing how the string is parsed. Other readers of chajia still need a check, to confirm they expect the raw string.

In the adapter, the loop over the "^^"-separated items adds child views to viewHolder.si_ll2s. When a row is recycled, the old children stay in place and the new ones are added after them. Calling removeAllViews before the loop makes the row show only the current item's children.

Tests should pin down three things. No banner tick fires after onDestroy. The banner advances exactly one page per message. Scrolling a list back and forth leaves each row with the right number of child views.